The custom location manager on the Google map works out its three zoom thresholds in its own inline lambdas. The place manager now reads its thresholds through a shared value-provider class. The custom location manager should do the same, through the existing `MapManagerLiveValueProvider`, so the two managers do not keep separate copies of the same lookup.

Right now `zoomThresholdLow`, `zoomThresholdMid` and `zoomThresholdHigh` are lazy values. Each one casts `styleProvider` to `RemoteConfigProvider` and takes `getBoundsLeft`, `getBoundsTop` or `getBoundsWidth` of its component. `MapManagerLiveValueProvider` already does the same thing, choosing by `type`, but it implements `Producer` and reads `styleProvider` as a field. That means Kotlin `lazy` cannot take it as an initializer. I want it to implement `Function0` and to read through `getStyleProvider()`. Then I can pass it to `lazy` with types 0, 1 and 2, cast as `() -> Float`.

That cast is unchecked. The provider must return a boxed float, or the error only shows up when the value is first read. I still need to check two things: that the provider's body method is really `invoke`, and that `styleProvider` in the manager is visible enough for Java to call its getter. Behaviour should not change. A non-`RemoteConfigProvider` style provider still throws `ClassCastException`, and each value is still read once. A test should check that each threshold equals the matching bound of the component, and that it is computed only on first use.